Several list adapters and custom views dim or restore images for night mode through our own `com.animation.view.ViewAlphaUtils` helper. The codebase should set view alpha through the nineoldandroids library's `ViewHelper` instead, so alpha handling comes from one shared, backward-compatible path. Night-mode dimming must look and behave exactly as it does today in every screen that uses it.

Today WakeFriendsAdapter dims the avatar in night mode by calling `ViewAlphaUtils.setAlpha(headIcon, 0.8f)` and restores it with `1f` in day mode, next to the text-color, divider and `setCircleBox` updates. The same helper is used in FriendsRecyclerAdapter, InviteFriendsAdapter, BasePopupWindow, ActivityOneView, TopNewsItemView, HotNewsShareView and NewsListAdapter. Some of those call `setViewAlpha` rather than `setAlpha`, so the helper has two entry points for one job. The aim is to move every caller onto nineoldandroids' `ViewHelper.setAlpha`. It gives one consistent call and probably handles older API levels the way the rest of our animation code expects. I could keep the helper and just merge its two methods, but that still leaves a wrapper with no clear reason to exist.

In this file the work is only the import and the two calls. The alpha values stay 0.8f and 1f, and the surrounding color logic stays as it is. The other callers get the same treatment. The `setViewAlpha` sites need their method name changed, not just the class. BasePopupWindow passes an `int` alpha, so I still need to check which `ViewHelper.setAlpha` overload that resolves to and what scale it expects. Any remaining references to the old helper, in files I haven't touched yet, also need a look. A test should check that `headIcon` ends up at alpha 0.8 in night mode and 1.0 in day mode.